In the WhatsApp story viewer, swiping through statuses is noisy and a few actions misbehave. Every video page plays as soon as it is built, so the neighbouring pages the pager prepares ahead of time play at the same time as the one on screen. Sharing or reposting a video labels it as a JPEG or PNG image. Saving a status whose source file has gone missing still reports "Saved successfully!" and leaves an empty file behind, and that file then blocks any retry. Only the visible video should play, videos should be shared as video, and a failed save should leave nothing behind.

At present `instantiateItem` calls `videoView.start()` on any video page it builds. ViewPager builds the pages on each side of the current one ahead of time, so up to three videos can play at once, and they keep playing as the user swipes. The start in `instantiateItem` is not the real problem. The trouble is that nothing ever pauses a page when it leaves the screen, and nothing restarts it when it comes back. The pager tells the adapter which page is current through `setPrimaryItem`, so I'll override that method. It is called often, so I'll keep the last primary object in a field, `shownPage`, and do work only when it changes. When it does change, I'll go through the container's children, start the video on the child that matches `object`, and pause the rest. This depends on `instantiateItem` returning the inflated view itself, which it probably does, because the children are compared to `object` by identity. I'll leave the early start in `instantiateItem` as it is and update its comment. Stopping the start there would make the first page rely on the first `setPrimaryItem` call, and the override already corrects the neighbouring pages right away.

Edge case: `findViewById(R.id.videoview)` has to find a view on every page, including image pages. The layout probably always contains the VideoView and only hides it with GONE for images. I should confirm that, because otherwise `pause()` would throw a null-pointer exception. Pausing a hidden VideoView with no URI set is harmless.

For sharing, both WhatsApp branches hard-code `image/jpeg` and the general share hard-codes `image/png`. `storyModel.getType()` already says whether the item is `mp4`, so I'll choose `video/mp4` in that case and keep the image types for everything else. Receiving apps filter on the MIME type, so a video sent as an image is shown wrongly or refused.

For saving, `copyFile` simply returns when the source file does not exist. By then the caller has already created the destination, so the user sees "Saved successfully!" and is left with an empty file. The save path appears to check whether the output already exists, which would block every later attempt. I'll make `copyFile` throw `FileNotFoundException` so the missing file goes through the existing `IOException` handling. In the catch block I'll delete `outFile`, which also cleans up after a copy that fails partway through. The Javadoc on `copyFile` needs to say that it now throws. The Instagram viewer's `InstaStroyImgViewPageAdapter` has the same playback problem and `InstaStoryAdapter` has the same silent `copyFile`, so the first should get the same `setPrimaryItem` override and the updated comment, and the second the same `copyFile` and catch-block changes.

Tests: open the viewer at index 1 with three mp4 statuses and check with ShadowVideoView that only the shown page is in the START state and the other two are PAUSE. Then move to index 2 and check that the page playing v2.mp4 is the only one started. For sharing, open an mp4 status, click share and repost, and check that the intent inside each chooser has the type `video/mp4`. A test for a missing source should check that no success toast appears and no file is left in the save folder.